The cache callback on our network requests can deliver no data, for example when nothing has been cached yet. Our listeners declare that argument as never null, so the callbacks don't match that contract and the app can crash or fail to build. Every ICallBack implementation, including the three route queries in FilingLineMapViewModel, needs to accept a missing cached value.

In FilingLineMapViewModel there are three route queries, one per queryType. The today's points query goes through getTodayPoints, the ticket's filing lines through getTicketFillingLines, and plan and route lines through getFillingLines. Each passes an anonymous ICallBack whose onLoadCache takes a non-null RetData and does nothing with it. The problem is in the callback contract. The cache path can hand back nothing, so the interface's onLoadCache parameter probably has to become nullable. Once it does, every Kotlin override that keeps a non-null type stops matching. I'll make the parameter nullable in each override instead of having the service skip the call when the cache is empty. Some callers, like LoginAreaViewModel passing the value to dealLoadCache and CarInfoViewModel printing it, may still want to learn that the cache was empty.

Here the bodies are empty, so there is no null dereference to guard. The same signature edit is needed across CarInfoViewModel, GlobalControlViewModel, VideoInspectionViewModel, the filing audit view models, and the other ICallBack users, with onSuccess left non-null. I still need to check whether dealLoadCache accepts a nullable argument. A test should call onLoadCache with null on these callbacks and confirm that nothing throws and no state changes.